When the SDK starts and cannot reach its server, it keeps retrying activation quietly, but the game's init callback is apparently not told of the failure. The game should hear of each failed try, so it can react instead of waiting indefinitely.

Today the unreachable-server test only watches the log and the toast. It points sdk_server at a port that refuses connections, sets up MainActivity, and then loops over three tries. On each try it waits for "127.0.0.1:1/index/activate -> -1", clears the log and checks that no toast appears. Nothing in it checks what the game's own callback receives. I need the failure path in init to call the game's failure callback for each attempt that fails, and not only log and schedule a retry.

To pin this down, the test calls SDKEntry.getSdkInstance().initSdk with a recording callback object and waits until something is recorded. It then asserts that the record is exactly "failed;", which probably means one failure and no success. That call counts as the first try, so the log loop now starts at 2 and keeps the checks for the later retries, including that no toast shows. The init code that handles a failed activate request still needs a look, to make sure it reports the failure before retrying and only once per try.